NextGuestContestantView loads the next-guest config through odd scheduler wrappers whose behaviour is unclear, so it is hard to tell which threads are used. It should use the standard RxJava and RxAndroid schedulers that the neighbouring views use, and keep reading the flag on the main thread.

Right now initView subscribes to configRepository.getNextGuestConfig() through RxWorkScheduler.background() and observes through RxMainScheduler.mainThread(), both imported from an unclear package. The only result is that isAnimatedCountdownEnabled gets set from animatedCountdownTimerEnabled. The comment above it says the timer ticks read that flag on the main thread. So the one thing I must not break is that the write happens on the main thread. I will switch to AndroidSchedulers.mainThread() for observeOn, which keeps that guarantee clearly.

For subscribeOn I pick Schedulers.computation(). It probably matches what the old "background" wrapper did, and it matches the companion change in NextDateContestantView. The other places are moving to Schedulers.io() for network or repository work, so I want the two contestant views to stay consistent with each other instead. Only the imports and these two calls change, and the disposable handling stays the same. A test should check that the flag is updated on the main scheduler once the config emits.